The main page has two problems. Scanning a home-page QR code whose topic_id is not purely digits, such as one with extra query parameters after it, crashes the app. On the followed-articles feed, the pull-to-refresh or load-more spinner never stops when the request fails, and it can also stay spinning in the branch that shows the not-logged-in warning. Bad links should be ignored quietly, and the spinner should always finish so the user can try again.

The scan handler takes everything after "topic_id" plus nine characters and calls toInt on it. If the URL has another parameter after the id, or anything else that is not a digit, toInt throws NumberFormatException and the fragment crashes. If "topic_id" is missing entirely, indexOf returns -1 and the offset lands at index 8. I'll use substringAfter("topic_id=", "") so a missing key gives an empty string. Then substringBefore('&') cuts off any trailing parameters, and toIntOrNull turns bad input into null. A null result just skips launching TopicActivity. I'm not showing an error, because bad links should be ignored quietly.

In the calendar/follow-articles callback, onFailed only logs a message, so refreshLayout keeps spinning. I'll call finishRefresh(false) or finishLoadMore(false) depending on isRefresh. The branch that reveals no_login_warning_txt also never finishes the layout, so it gets the same pair with success. The other success branches probably finish it already, and I should confirm that.

onSuccess calls requireView(), which throws if the response arrives after the view is destroyed. An early return when view is null avoids that. onFailed only touches refreshLayout. I should check whether that field is still valid after the view is gone.

Tests should cover these cases: "topic_id=42&x=1" yields 42, "topic_id=abc" and a URL with no topic_id launch nothing, and a failed request stops both the refresh and load-more indicators.